The alert screen and the main screen carry a pile of state nobody uses. There is a dark-theme flag, a theme service instance, location precision, an alert loading flag, ripple, pulse, pressed and secondary-tick state variables, and an infinite rotation animation in the sending indicator whose value is never applied. The main screen also collects an auth loading flag it never reads. This clutters the code, triggers unused warnings and does pointless work on every composition, such as flow collection and a running animation. Please clean it up without changing anything the user sees or how alerts behave.

AlertScreen currently sets up more than it uses. At the top it calls isSystemInDarkTheme() and stores the result in isDarkTheme. It remembers a ThemeService instance. From LocationService it collects locationPrecision, and from AlertStatusService it collects isLoading. It keeps hasActiveRipple, hasPulseAnimation, isMainButtonPressed and secondaryTick as mutableStateOf locals. In the startup effect, hasPulseAnimation and hasActiveRipple are set to true after the subscription check, but nothing ever reads them. Inside the isSendingAlert branch, a rememberInfiniteTransition drives an angle from 0 to 360 over a 3000 ms tween. That angle never reaches the CircularProgressIndicator below it, which only takes a size and a translucent white colour. MainScreen has the same problem with authService.isLoading, which its own comment admits is not read.

None of this is wrong in behaviour, but it has costs. Each collectAsStateWithLifecycle keeps a lifecycle-aware subscription alive. Each unused mutable state is noise in a screen that is already long. The infinite transition keeps animating for as long as an alert is being sent, for no visible effect. The compiler also flags all of these as unused, which hides warnings that matter.

I could wire the dead pieces up instead, for example by applying angle as a rotation on the indicator or using isAlertLoading in the UI. That would change what users see, and nobody has asked for it. So I will delete them and keep the rendered output exactly as it is. With isDarkTheme and themeService gone, the isSystemInDarkTheme and ThemeService imports have no remaining users, so those two go as well. I will keep the animation imports, such as tween, rememberInfiniteTransition, EaseInOut and RepeatMode, unless a search of the file shows the deleted spinner was their only user. The screen has other animations, so I need to check each one before removing it. The startup effect keeps its order: the subscription check is followed directly by the child launch that does the refresh.

Two edge cases need a look. First, ThemeService.getInstance(context) might have a side effect, such as lazily creating a singleton that something else relies on having been initialised by this screen. I should confirm that another caller still creates it, or that creation is lazy wherever it is needed. Second, dropping the collection of locationPrecision, alertStatusService.isLoading and authService.isLoading is harmless only if they are plain StateFlows. A flow that did work on subscription would stop doing that work. I also want to check that no preview or test refers to the removed locals. Being locals inside a composable, they probably are not referenced anywhere else.

For verification, the project should build with those unused-variable warnings gone. A UI test should confirm that while isSendingAlert is true the 220 dp progress indicator still appears, and that the alert sent and status notifications and the dialogs still show and dismiss as before. On MainScreen, authentication gating and the current user display should be unchanged.